After a picture is taken and shown, tapping the capture button on a real phone does nothing, so the user cannot get back to the live preview to take another shot. A tap with a picture shown should bring the preview back, and the next tap should shoot.

Right now the capture handler acts only when cameraPictureCallbackJpeg is set and camera is non-null. When the photo is shown, camSurface is made invisible. On Android that destroys the surface, and the surface callbacks probably release the camera then, so camera is null. The guard then swallows the tap that should restore the preview. The return branch also calls camera.startPreview() without a check, so simply dropping the guard would crash.

I'll let the tap through when camera is null in one case: captured is true and captureArmed is false, which is the "go back to preview" branch. Shooting still requires an open camera. In that branch, making camSurface visible should fire surfaceCreated, which probably reopens the camera and starts the preview, so startPreview() only needs a null check. Reopening the camera directly in the click handler would duplicate the surface lifecycle code, so I'm not doing that.

Robolectric's surface view doesn't fire those callbacks when visibility changes, so the test needs a shadow that creates and destroys the surface on show and hide. The test should check that a tap with a picture shown brings back the surface, hides photoView and next, and that the following tap shoots.